The composable code in the player UI, including the tabs header, calls its layout and text helpers through classes and methods whose names say nothing, such as `S.d_2.U`, `m5.c_2.v` and `P.O3_2.b`. Anyone reading or reviewing these screens has to trace each call to learn that it sets a node property, updates the composite key hash or draws a Text. I want every call site to use helper names that say what each helper does. Behaviour must stay exactly the same: the same arguments, the same order of calls and the same rendered output.

In `TabsContent`, every layout node follows the same sequence. After `useNode` or node creation, it calls `S.d_2.U` to set the measure policy, then `S.d_2.U` again for the resolved composition locals. When the composer is inserting, or when the remembered value differs from the compound key hash, it calls `m5.c_2.v`. Last, it calls `S.d_2.U` once more for the modifier. This sequence repeats for roughly seven nodes in this one file. The selection count label is drawn with `P.O3_2.b`, which receives the string form of the summed sizes of the two snapshot lists and the `titleMedium` style from `LocalTypography`.

The code runs correctly. The trouble is that these names hide what each call does. `S.d_2.U` is a property setter, `m5.c_2.v` is the key-hash update and `O3_2.b` is Material3 Text. None of that can be read from the call site. The same helpers also appear in `SettingsScreenContent`, `ComposeButtonLambda` and `SettingsScreens`, alongside `V0_2.b` for Icon, `c_2.l` for getString and `r0.e_2` for the vector builder. So the fix belongs across the project, not in one file.

One option is a comment at each call site. Comments drift away from the code, and this file already spends its comments on behaviour. Another option is to inline each helper's body at every emission site, which would multiply the boilerplate across every node. Giving the helpers names that describe their job keeps each call site a single line and makes the setter sequence readable: measure policy, then locals, then key hash, then modifier. For that reason I'm leaving the shape of each call alone. Only the target changes.

The risk is that something in behaviour slips while the names change, so I'm keeping it purely mechanical. Argument order and values stay the same. That covers `i6` passed twice to the key-hash call, the masks `65534` and `131070` on the Text calls, and the defaults passed as nulls and zeros. The reused `composeNodeSetter` and `composeNodeSetter2` locals stay shared across the nodes that use them. The condition guarding the key-hash update stays as it is. In this file, the Text helper is brought in by import, and the setter and key-hash helpers are written fully qualified at their call sites. I must remove the old `P.O3_2` import, or it will leave an unresolved reference.

Every file that calls these helpers has to change together, because a stale reference anywhere breaks the build. The other screens are part of the same pass. `SettingsScreenContent` and `ComposeButtonLambda` switch their icon, text, getString and vector-builder calls, and `SettingsScreens` switches its setter calls. I still need to search the remaining sources for other callers of `S.d_2`, `m5.c_2`, `O3_2`, `V0_2` and `r0.e_2`.

For verification, the build must compile cleanly first. Beyond that, a UI test should confirm that behaviour is unchanged. The count label should show the sum of the two selection lists, for example 5 and 3 showing "8". The add button should appear on every tab except Tracks, whether or not there are tracks. The Tracks-only button should show when albums is smaller than tracks, as in 2 of 10, and hide at 10 of 10. If those hold and the nodes still receive their modifiers, the renaming has not changed what the screens do.